The accessor on ProfilerApplication that returns the OverlayLines state is named getState2. The name says nothing about what it returns, and the "2" looks like a leftover. Callers across the profiler should use an accessor whose name says it returns the overlay lines, so the code reads clearly and is easier to search.

Every caller in the profiler reaches the document's OverlayLines through getState2. That covers the open and save tasks, the edit and fit tasks, menus, selection panes, canvas rects and the keyboard nudger. The name is opaque, and nothing in it ties it to OverlayLines. The fix is a plain rename to getOverlayLines with no change in behavior. I won't keep getState2 as a deprecated alias: every caller is in this project, so a clean rename leaves one way to reach the state.

In ProfilerOpenTask, both saveFirst and the open path fetch the state through the accessor, and both switch to the new name. Every other call site changes the same way. That includes the method reference profiler::getState2 passed to the DocumentWriteTask constructor in ProfilerSaveTask, which becomes profiler::getOverlayLines. The declaration on ProfilerApplication and any remaining callers still need a look so that nothing still refers to the old name. Because the behavior does not change, no new test is needed: compiling the project and running the existing tests should catch any call site I miss.